The view model factory still works with the project's own one-argument callback interface, while the surrounding UI and lambda classes are moving to Kotlin's standard function types. The factory needs to accept and call the standard one-argument function type, both for the optional creation callback taken from the extras and for an initializer's creator. Otherwise callbacks built elsewhere no longer fit, and view model creation breaks.

Right now the factory reads the creation callback from `extras.a` under `HiltViewModelFactory.creationKey`, casts it to `cb.c_2`, and calls `e` with the assisted factory to get the view model. In the initializer path, it reads `initializer.b` as a `cb.c_2` creator. Closure classes such as `PlayerActionHandler` and `ActionLambda` now implement `Function1` and expose `invoke` in place of `e`. So a callback that arrives through the extras is probably no longer a `cb.c_2`, and the cast fails. I could keep `cb.c_2` here and wrap incoming functions, but that leaves two parallel callback types to maintain. Typing the locals as `Function1` and calling `invoke` matches the rest of the code.

Null handling does not change. The callback is still optional, and a null cast passes. The initializer path still ends in the same `IllegalArgumentException` when there is no match, the creator is null, or the creator returns null. The declared type of `initializer.b` has to agree with the new local type, and the creator call in that branch still needs a look so it goes through `invoke`. A test should check that an assisted view model comes from the callback's `invoke` result, and that an initializer with a null creator still throws.